The statistics report for an instance or a netlist in the floorplan is rebuilt every time it is asked for, even when nothing has changed. Once built, a report should be kept and reused for that object, and this must behave correctly when several threads ask at once.

Floorplan already holds an objectCache, and there is probably a matching getter nearby, since the method just before createXml returns an xdt. Nothing, though, lets callers store and look up the XmlNode statistics report keyed by an instance or netlist object. So whoever builds these reports probably regenerates them on every request. I'm adding two small accessors, one to read a cached node and one to store one. Both synchronize on objectCache itself, because the report may be produced off the UI thread. Reusing that existing map saves me from adding a second structure to keep in step with it. The read casts the entry to XmlNode and returns null on a miss, so callers can build the report themselves when nothing is cached.

The risk is that objectCache probably also holds other kinds of values. If it does, a stored non-XmlNode entry would make the cast fail. I still need to check what else gets put into it, and whether it is cleared when the netlist changes, so stale reports don't outlive an edit. The callers that build the report also need updating to check the cache first and store into it afterward. A test should pin down that a second request returns the same node, that a miss gives null, and that storing under concurrent access doesn't lose entries.